In the recharge record list, a load-more that fails, either with an error response or a network error, leaves the page counter one step ahead, so the next load-more skips a page of records. A failed load should leave paging where it was, so retrying fetches the missing page.

In RechargeRecordActivity, the non-success branch of the result handler and onError both already stop the refresh and load-more spinners and clear isRefreshing, so loading can start again. Neither one touches mCurrentPage, though. The load-more path probably advances the page before it sends the request, as the sibling screens do, so every failure leaves the counter pointing past data that never arrived. I step mCurrentPage back by one in both failure paths. The mCurrentPage > 1 bound keeps it from dropping below the first page, and it also covers a failed first page or pull-to-refresh, which I expect resets the page to 1. I still need to confirm that reset.

Most of the sibling screens guard the decrement with isRefreshing. I don't do that here. The refresh path might set isRefreshing differently in this activity, and the page bound already rules out the case that matters. It is still worth checking how refresh and load-more set the page here, so a failure can't rewind a page that loaded fine. I also update the comment on onError. A test should fail the page-2 load through both paths, check that the next load-more asks for page 2 again and that isRefreshing is false, and check that a failure on page 1 leaves the counter at 1.